The milestone report computes each chart category's length from the milestone's week range through an end accessor that is deprecated or no longer available on the range type. The report should keep building and produce exactly the same length values as it does today.

In MilestoneReport, each milestone category gets keywords for its title, its begin week and its length. The length is the end of md.getWeekRange() minus its start, both taken as ints. The range type is probably a closed range whose getEnd() accessor is deprecated or removed in the library version the project now uses. That is what breaks the build or triggers the warning. The report logic itself is fine.

The replacement has to keep the same meaning. getEnd() on a closed range returned the inclusive upper bound, so getEndInclusive() is the direct equivalent. The formula stays end minus start, with no +1. Switching to an exclusive end would shift every chart bar by a week, so I avoid it. Nothing else in the file uses the end accessor in the lines I'm touching. A test should pin the {{..._length}} value for a known range, for example that weeks 4 through 10 give 6.